In the FAQ/Q&A list in the side menu, opening an answer does not stick to its question. When a row is scrolled away and reused for another question, that question appears already expanded or collapsed based on whatever the reused row last showed. Each question should remember its own open or closed state, so scrolling never opens or closes the wrong answer.

Right now getView in QnaBaseAdapter binds the question and answer text into the holder and re-attaches a click listener on linearQuestion. That listener only flips the visibility of linearAnswer. Nothing records which position is open, and the bind never sets visibility. So a recycled convertView keeps the answer layout's last state, which belongs to a different question. Re-attaching the listener on each bind only makes a tap toggle the right view. It does not restore the right state. I'll keep a per-position record in a SparseBooleanArray field. It defaults to false, so untouched rows start closed. On every bind I'll set linearAnswer to VISIBLE or GONE from it. The click handler writes the new state before toggling. Storing state on the view or holder would fail for the same reason the current code does. One caveat is that the record is keyed by position, so it would probably need clearing if the item list is ever replaced; that needs a look. The test should open row 0, rebind that same view as position 1 and expect it closed, then rebind it as position 0 and expect it open.